When the ranking screen opens for male readers, it lands on the male hot ranking, but nothing confirms that the page tab and the ranking selector mark what is shown. The open state should be marked, so readers can see where they are.

The test that opens RankingActivity with gender "male" only checks content today. It finds the fragment for "男頻熱度榜", compares its first ten names with the stored ranking, and confirms that 29 names exist. It never asks whether the controls agree with that content. The list could be correct while the page tab or the ranking radio group still shows a default or empty selection, and the test would pass. I plan to look at how RankingTabFragment and RankGenderFragment set their initial checked state, because the setup of those controls is probably where they can drift away from the content.

I am keeping the check in this existing test and not writing a new one, because the test already builds the activity with the right extra and finds the fragment that is shown. I reach RankingTabFragment through findFragmentById(R.id.rankingFragment) and assert that secondTab is checked, which is the page this test expects for male. I get RankGenderFragment as the hot fragment's parent and assert that its tabGroup has hotRankTab checked. I use getCheckedRadioButtonId, not a single button's state, so the test also fails if no button is checked.